Model slots are referred to by bare numbers: the 14-entry flags array, the loops in countLoaded and loadedSummary, and the rule that turning on the second anti-spoofing model also turns on the first. The same numbers appear in the settings switch list and the test screens. Nobody can tell what index 7 or 6 means, and adding or reordering a model means hunting for every literal 14. References should say which model they mean and follow the engine's model count.

Right now MainActivity sizes the flags array at 14 and fills it from the model_0 through model_13 preferences, falling back to the defOn table. It forces flags[6] on whenever flags[7] is set, and countLoaded and loadedSummary each loop i from 0 to below 14. The 14 has to match JalralioFaceEngine.MODEL_NAMES and its loaded-model indexing, but nothing ties them together. The 6/7 pair is only explained by a Chinese comment about linking model 7 to model 6.

I'm giving JalralioFaceEngine named index constants plus an M_COUNT, then using them here: M_COUNT for the array size and both loops, and M_FAS_SECOND and M_FAS_FIRST for the anti-spoofing link. A local constant in MainActivity would still drift from the engine, because the engine owns the ordering. The same replacement goes into SettingsActivity's switch loop, ModelTestActivity's isModelLoaded checks, and Search1NActivity's landmark68 check. Those screens need the engine import where it's missing.

One edge case: defOn is still a literal array of 14 booleans. If M_COUNT ever grows past that, the loop reading defOn[i] will throw. For now M_COUNT has to equal 14, and a later change should probably move the defaults into the engine next to MODEL_DEFAULT. MODEL_NAMES also has to have at least M_COUNT entries. A test should check that M_COUNT equals MODEL_NAMES.length and defOn's length. It should also check that M_FAS_FIRST is 6 and M_FAS_SECOND is 7, and that enabling only the second still turns the first on.